In the file receiver's receivedFile method, the per-read byte count shares a near-identical name with the running total, full_read1 against full_read. That makes the copy loop easy to misread and easy to break by mixing up the two. The loop should read clearly with unchanged behaviour.

Right now receivedFile declares an int full_read1 and uses it to hold what each bis3.read(buffer3, 0, flen) call returns. In the loop body that value is added to full_read and also passed as the length to fos3.write. Because the two names differ by a single trailing digit, a reader can easily confuse them, and a later edit could write full_read bytes instead of the count from the last read. That mistake would corrupt the output file. I rename the local to read, which says plainly that it holds the byte count of one read.

This is only a rename. The loop still ends when read returns -1, still adds each count to full_read, and still writes exactly that many bytes from buffer3, followed by the same flush and close. The variable is local to this method, so nothing else needs to change. A test should send a file of known size and check that the saved file matches it byte for byte.